The room picker for a new tenant does not respond to sync or tenant-added broadcasts. After a sync the list does not reload or stop spinning, and after a tenant is added the picker probably stays open. Several other screens that listen for the same events behave the same way. These screens should react to the broadcasts the rest of the app actually sends.

Right now IndexSelectHR registers ResetListReceiver for three hard-coded strings, such as "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA". onReceive compares the incoming action against those same literals. Each one is the text of a qualified field name, not the field's value. Senders probably broadcast the value of the Constants fields. If that value differs from the field-name text, the filter never matches. The spinner then never starts on SYN_REFRESH, CustomerAdd never finishes the picker, and SYNCHRODATA never calls loadList. I still need to check what Constants actually holds.

The fix is to import Constants and pass Constants.SYNCHRODATA, SYN_REFRESH and CustomerAdd to registerReceiver. The two comparisons in onReceive use the same fields. That keeps registration, dispatch and sending on one source of truth, so the strings cannot drift apart again. Correcting the literals would only hide the problem. Writing the comparisons as Constants.X.equals(action) keeps a null action falling through to the else branch without throwing. The same literal-string pattern appears in RentBatchChangeActivity, IndexTenantListActivity, RoomUnusedActivity, NoticeGroupListActivity and NoticeSendsActivity, so they all change together. RentBatchChangeActivity uses these values as switch cases, which needs the fields to be compile-time String constants. A test should send each Constants action and check that the picker reloads, shows the spinner, or finishes as expected.